A mosaic effect gets no model when it is constructed, so it has no track behind it. Cloning one likewise gives back an empty effect. Mosaic effects should be built from a mosaic model and backed by a track, and a clone should be a working copy of the original with the same config, start time and duration.

Right now MosaicEffect's constructor takes no arguments and calls super(null). The Javadoc says as much: no bubble model is set. As a result, whatever the BubbleEffect base does with its model never happens for mosaics. clone() just calls the same no-arg constructor, so a copy carries none of the source's state. I plan to make the constructor take an MTARMosaicModel and pass it to super. The updated comment says the base then creates the track from that model, though I still need to confirm that in BubbleEffect.

For clone(), I don't want to share the model instance between the two effects. Instead I'll build a fresh one through AREffectBase.createModel, using MTAREffectType.TYPE_MASAIC (spelled that way in the constant) and the original's config path, start time and duration. If isTrackValid() is false, clone returns null rather than a half-built effect, and callers need to be checked for that. Any factory code that currently calls the no-arg constructor has to switch to passing a model. A test should check that cloning a valid mosaic gives a distinct effect with matching config path and timing, and that cloning an invalid one returns null.